The config preferences are kept in a DataStore file named "config_preference", but nothing ensures that only one DataStore is open for that file per process. When several parts of the app read or write config, they may each open their own, which DataStore rejects at runtime. All config access should share one instance.

ConfigDataStore takes a Context and reads and writes preferences through edit, emptyPreferences and a catch on IOException. The DataStore it uses is probably built from the context or created per instance. DataStore allows only one active instance per file in a process, and a second one throws an error. That is likely what happens when ConfigDataStore is constructed more than once, or when other code such as background workers opens "config_preference" on its own.

I plan to declare the preferencesDataStore delegate once at top level as an extension on Context. The delegate keeps one instance per process for that name. I will also add a small getDataStore(context) accessor so callers that cannot use the extension share the same instance. Any existing per-instance creation in ConfigDataStore, and anywhere else that builds a DataStore for "config_preference", still needs a look and should switch to the shared instance. The file name must stay the same so existing stored settings are kept. A test should create two ConfigDataStore objects, or call getDataStore twice, and check that both see the same instance and that no error about multiple DataStores is raised.